Converting a CardRecord from a chip read into a SignedRequest currently lives in ChipComponentFactoryCases, away from the chip-component factory it belongs with. It builds its parts from types that do not match what SignedRequest declares (extra and nonceInfo). The conversion should sit with the other static factories in ChipComponentFactory and fill those two fields with properly typed values. Its observable behaviour must stay the same: the My Number branch, optional card details, optional holder data, and the result bundle carried along only when holder data exists.

Today ChipComponentFactoryCases.toSignedRequest does the whole CardRecord-to-SignedRequest mapping. When individualNumber is non-null it returns a MyNumberCardData built from the record's scalar fields and ignores cardDetails and holderInfo. Otherwise it builds a plain SignedRequest. From CardDetails it may add a ChipComponent. From HolderInfo it may add a SecureMessage carrying a copied ResultBundle. It stores these on signedRequest.chipComponent and signedRequest.secureMessage. This pulls details.CardDetails and holder.HolderInfo into a class that otherwise just wires up controllers such as ChipReadController.

SignedRequest declares the attachments as nonceInfo, typed CryptoRequest, and extra, an untyped Object. Those are not the fields the current method writes to. Keeping the conversion here means the two keep drifting apart. I would rather move the method into ChipComponentFactory in app.verification, which already hands out shared chip-reading pieces, and write against the types that actually exist. The card-details part becomes a CryptoRequest built from g7.SessionData. The holder part comes from the record's reader, a CameraPermissionController. The name of that type is unclear to me, but it is what the record exposes.

For the holder part I am adding a small ExtraInfo holder with name, type, address, birthDate, issuer and a mutable resultBundle. I am also narrowing SignedRequest.extra from Object to ExtraInfo, so callers get a typed value instead of casting. I considered keeping extra as Object and reusing SecureMessage. That would leave every reader of extra guessing what it holds, so the narrower field is worth it. Anything that currently assigns something else to extra will need a look once the type tightens.

The branching has to stay exactly as it is. A non-null individualNumber still short-circuits to MyNumberCardData. A null cardDetails still leaves the chip component null. A null holderInfo still leaves the extra null, and the result bundle is silently dropped even if cardDetails carries one. The bundle is copied only when holder data, card details and the source bundle all exist. The ResultBundle constructor takes entries, items, values, label, extras, which differs from the order the fields are read in, so the copy must pass them in constructor order. The ChipComponent/CryptoRequest constructor also receives a fixed 7 as its last argument, which I keep unchanged. ChipComponentFactory needs java.util.List for the bundle's items.

On the old side, ChipComponentFactoryCases loses toSignedRequest and the details.CardDetails and holder.HolderInfo imports, and the tail of the class stays as is. Every caller of ChipComponentFactoryCases.toSignedRequest has to switch to ChipComponentFactory.toSignedRequest. I still need to search for those call sites, and for readers of the old chipComponent and secureMessage fields.

Tests should pin down several things. A record with an individual number yields a MyNumberCardData whose fields map through, with no extra or nonceInfo consulted. A record with neither client nor reader yields a SignedRequest with both attachments null. With only the client set, nonceInfo is populated and extra stays null, even when the client has a result bundle. With both set, extra carries the holder's name, type, address, birth date and issuer. That case should also check that the copied bundle's entries, items, values, label and extras each land in the right slot, not swapped by the argument order.